When an operator turns on the server's centrifuge smelting compat in the config file, or a machine's own smelting switch flips, machines that already refused a smeltable input keep refusing it. Each machine should notice the change promptly, within a tick, so that smelting inputs are accepted without rebuilding or reloading the machine.

Each machine caches what it decided about its inputs. The test comment says the factory "remembers that answer" after refusing a poppy while the published config forbids smelting, and the extra factory keeps InputValidationCache and InputOutputCompatibilityCache. Nothing tells the machine when isSmeltingCompatEnabled(tile) starts giving a different result, so a stale refusal survives a config reload or a toggle of the machine's own switch. The hook productivebeesgenesis$onSmeltingCompatChanged already exists on the host, so I only need to call it when the value changes.

I'll add a helper that reads the effective value, calls the hook when it differs from the value the machine passed in, and returns the current value. Each machine stores that value in a field and updates it every tick. This is cheaper than clearing caches every tick, and it avoids tying into the config events directly. Both sources of change, the machine's own switch and the published config, go through the one check. I call it right after the AE2 node connection in the tick in TileEntityMekCentrifuge, AbstractMekCentrifugeFactory and the extra factory. In the factories it runs before the skip-batch check, so skipped ticks still notice the change.

A fresh field starts false. If compat is already on, the hook fires once on the first tick, which does no harm. The test should turn the machine's switch on while the config is off, confirm the poppy is refused, then publish the config change and tick once. After that the poppy should be accepted and eventually come out as paper.